The alert-settings lookup in DataUsageMonitor carries clutter: a redundant cast on the Cupboard query result and a fully qualified class name for the fallback AlertSettings, even though the short name already resolves. The code should be cleaned up to read consistently without changing behaviour.

Right now the method queries AlertSettings.CONTENT_URI for AlertSettings.class, takes the first result with get(true), and casts that result to AlertSettings. Since the query is typed by the class argument, get should already return AlertSettings, so the cast is probably redundant. When nothing comes back, it builds a default using the fully qualified com.symetia.products.telstraone.db.data.AlertSettings, while the declared type and the query argument use the bare name. That mismatch suggests a second AlertSettings class exists, which is misleading.

I drop the cast and use the plain constructor. First I need to confirm that the imported AlertSettings really is the db.data one, so that the type does not quietly change. The null fallback, doPostPopulatedProcessing(context), and the read of willNotifyNatively stay as they are. A compile is the main check, and a test on the empty-settings path should still see the default's willNotifyNatively value.